When a confirmation dialog shows a text field, for example the "Enter description" prompt used when adding a bookmark, pressing Enter in the field does nothing. The user has to reach for the mouse. Enter should accept the dialog the same way the first button does.

Today the Confirm dialog builds a panel of labels. It adds the optional TextField to that panel, then lays out a row of buttons along the bottom. The buttons finish the dialog: clicking one sets result[0] and disposes d. The field has no action listener, so the ActionEvent that Enter fires inside a TextField goes nowhere.

I'll attach an ActionListener to the field when it is present. It sets result[0] to buttons[0] and disposes d, matching what clicking that first button does. I'll capture buttons[0] in a final local so the anonymous class can use it. Treating Enter as the first button matches the usual convention that the first button is the accepting one. When there is no field, nothing changes.

A test should open such a prompt and fill the field. It should then dispatch an ACTION_PERFORMED event on the field and check that the dialog closes with the first button's result and the typed text. The bookmark test probably relies on exactly this path.